Bluetooth hosting is unreliable. A failed seed read closes the connection before the reply is written to it. A successful transfer never closes its connection. While a transfer runs, the accept thread stalls trying to hand over the next client. A client that arrives while another is pending is discarded but left open. Every connection should be closed exactly once after its reply, and accepting should never wait on a transfer.

In handleConnection, the catch for a failed seed read closes the connection right away. The code then goes on to call GameSync.serializeSession and send the reply on that same connection, because the reply is meant to go out even after a failed read. On the normal path nothing closes the connection at all. I'll drop the early close and put a single close at the very end, after the reply and its cleanup. That way both paths write first and close once. In ClientHandler.run, handleConnection is called inside synchronized(this). So offer(), which locks the same object, blocks for the whole transfer. I'll keep the stopped check and the hand-off of pendingConnection under the lock, copy the connection to a local, and do the transfer after releasing the lock.

In offer(), a connection that arrives while one is already pending is dropped but left open. I'll close it there, and catch and ignore the IOException. The stopped field is probably read from threads that never take the lock, so I'll make it volatile. A test should cover these cases: a failed seed read still gets a reply and the connection is then closed; a successful exchange ends with a close; a second offer while one is pending closes that second stream; and offer() returns at once while a transfer is running.